The ticket pay page has fallen out of step with the pay code around it. The promotion view bean now reports a promotion's type and its payment method differently, and the pay detail adapter sits in another package. As a result, the page no longer matches promotions to pay methods or reacts to type 2 promotions as it should.

Separately, other parts of the pay flow have no way to ask the page whether the order ran out of pay time while the user was on it. They need that answer to decide what to do next.

The page should keep its current promotion behaviour and offer that answer read-only.

Today the page handles a pay method switch in two steps. In both cases it reads the selected promotion's type through getPromotionType() and compares it to 2. If a code exists and no card is selected, it applies the new promotion directly; with a card selected it asks the user. If there is no code, a type 2 promotion with no card is dropped by applying an empty code. When building the pay method items, it treats each PromotionViewBean's getPayment() as a string. It rejects null and empty values, then matches them against String.valueOf(bean.getCmcPayTypeCode()) to attach the activity code and name. The promotion bean now names its type getType(), and its payment is probably no longer a plain string. So the old calls no longer fit, and the adapter import has to follow PayDetailAdapter to com.calvotor.pay.adapter.

I could add the old getter back on the bean as an alias. But other new pay code, such as PayDataModel and ActivityBean, already speaks in terms of a type. So I would rather switch the page to getType() and keep the two type 2 branches exactly as they are. For the payment match, I keep the null check and wrap the value in String.valueOf, so both sides are compared as text. The isEmpty check goes away, because it only makes sense for a string. An empty value would not have matched a pay type code anyway, so I expect no change in behaviour there. Still, it needs a look if the payment type turns out to be something whose text form differs from the code's.

For the expiry question, the page already keeps a payTimedOut flag. I expose it through a read-only accessor rather than widening the field, so callers cannot reset it. Tests should cover three things. A type 2 promotion must be replaced when there is no card and confirmed when there is one. A promotion whose payment equals a method's code must label that method, and one with a null payment must not. The accessor must report false until the order times out and true afterwards.